The deactivation confirmation presenter no longer lines up with the reworked screen framework. The fragments now pass their binding type to a generic base and create bindings through a renamed hook. The presenter still uses the old binding import, the old type-argument order for ScreenPresenter, an indirect numbered checkbox listener and the old click-throttling call. The presenter should build against the new framework and behave exactly as before: the checkbox drives the confirmed state, Continue follows it, Continue clicks are throttled before navigating, and the back button works.

Today the presenter extends ScreenPresenter with the view model, the binding and the fragment as type arguments, in that order. Its present override still receives a LifecycleViewModel and a ViewBinding and casts them to the concrete DeactivationConfirmationViewModel and binding. The checkbox gets a CheckedChangeListener built with kind 0 and the view model, which per the comment routes each change into confirmed. Continue clicks are wired with autoDisposeScope.observableScope().c(throttledClicks(continueButton)) and then subscribed to NavigateToReasonAction. The fragments have moved to a generic base and createBinding, so the presenter has to follow.

I'll declare the presenter as ScreenPresenter of the fragment, LifecycleViewModel and ViewBinding. Since present already takes the general types and casts, that matches how it is used. The binding import moves to the layout's generated class, aliased to the existing local name so the casts stay the same. I'll replace the kind-0 listener with a direct lambda that assigns the checked flag to confirmed.value. It does the same job without a numbered dispatch that is hard to read. I'll use the throttledClicks extension on continueButton and pass it through to(observableScope()), so the subscription stays bound to autoDisposeScope. The Continue-enabled observation, NavigateToReasonAction and the DebouncedClickListener back handling stay as they are. The reason screen's presenter probably needs the same treatment, and that still needs a look.

A test should pin down several things. Checking the box sets confirmed to true and unchecking sets it to false. Continue's enabled state follows confirmed. A burst of Continue taps produces a single navigation. Once the scope ends, clicks no longer navigate. Back still goes through the navigator.